The keyboard code is cluttered with needless noise. The view's constructors spell out the attribute-set type with its full package path, and callers of the keypad's shared instance have to cast it before every use. The code should read cleanly and stay behaviourally identical.

IndicKeyboardView's two-argument and three-argument constructors both write out android.util.AttributeSet in full. Each one calls super, stores the context and turns off the built-in preview before loading the font and popups. Writing the short name AttributeSet instead only changes how the type is spelled. I need to check that the file imports android.util.AttributeSet, or add the import, and that no other AttributeSet type is imported that would clash. The constructor bodies stay exactly as they are, so the preview is still disabled first.

This is part of a wider readability pass. In IndicKeypad, the static instance field becomes typed as IndicKeypad, so refreshLanguage and the emoji commit calls in EmojiTouchListener can drop their casts. Nothing here changes behaviour. The build passing is the main check, though it is probably worth an inflation test that confirms the view still constructs from XML with the preview off.